The color picker and resource lists each use their own rounded image view class, and the text-style panels use yet another one. Swatches and thumbnails should come from one shared rounded-corner image view, so that they look and behave the same across panels and maintenance stays simple.

Right now `ColorAdapter` imports `RoundImageView` from the doodle bottomview package, types the `colorView` field as that class, and casts the result of `findViewById(ViewIds.itemIcon)` to it. `ResourceAdapter` uses `RoundedImageView` from a separate package, and the shadow and background fragments use their own `RoundImageView`. That gives three rounded-image classes for what is the same job. I'm moving everything onto `RoundRectImageView` in `com.miribex.doodle.view.bottomview`. For this adapter, only the import, the field type and the cast change. The click listener and the `checkMark` handling stay as they are.

The risk lies in the layouts. The item view that this holder inflates has to declare `RoundRectImageView` for `ViewIds.itemIcon`, or the cast fails at runtime with a ClassCastException. Those layout declarations still need checking. Any calls on `colorView` that depend on methods of the old class also need a look. A quick test should bind the color list and confirm that tapping a swatch still selects it and shows the check mark.